The ballot view callback interface and its token callback have misleading names. `BallotResultView.onIntroUploaded` actually fires when a Qiniu upload token arrives, before any intro is uploaded. Rename both so readers of the presenter, the token callback and the fragment see what really happens.

Today `BallotFragment` implements `BallotResultView`, and its `onIntroUploaded(String qiniuToken)` is called from `QiniuTokenCallback.handleToken` once a non-blank uptoken comes back. Only after that does the fragment call `publishIntro` with the token, or go on without it when `introText` is null. So the name says "intro uploaded" when the real event is "token ready". The interface name also suggests a single result, yet the interface's own javadoc describes a token step followed by a publish result. I'll rename the interface to `BallotPublishView` and the method to `onUploadTokenReady`. I'm not adding a new callback, because the fragment logic doesn't need one.

Everything tied to the names has to change together. That covers the interface and its method, the `BallotPresenter` generic bound and constructor parameter, the call in `QiniuTokenCallback`, and the comment there about blank tokens being dropped. No behaviour changes. A blank token still produces neither callback. Any other implementers of the old interface probably need a look too. If tests exist, they should still show that a valid token reaches `onUploadTokenReady`.